Today the only way to create a NewCustomServiceAgreementAllOf is to make a Builder by hand, set its fields, then call build(). I'd like a Kotlin DSL-style way to build it, the same as other generated models now offer, so that call sites read naturally and match the rest of the client.

Right now NewCustomServiceAgreementAllOf has a nested Builder whose build() force-unwraps serviceAgreementName, serviceAgreementDescription and participantInfo with !!. The optional fields, such as the external id, the valid-from and valid-until dates and times, and the state, are passed through as they are. Callers have to create the builder, set its fields and call build() themselves. Other models, NewCustomServiceAgreement among them, are gaining top-level functions that take a receiver lambda on their Builder. This class should follow the same shape for consistency.

I'll add a public top-level function, newCustomServiceAgreementAllOf. It creates a fresh Builder on each call, runs the initializer on it and returns build(). I'm using a fresh builder rather than a shared or cached one so that calls never leak state into each other. Leaving out a required field still fails at runtime with a NullPointerException from build(), not at compile time. A test should check two things: that fields set in the block come through, and that two consecutive calls are independent.